The statistical functions in this package don't agree on how they set themselves up or pull numbers out of their arguments. Some use NumberExtractor, some NumericValueCollector, some NumericCollector, and their constructor settings go by several different names. The package should use one value-collection helper and one naming scheme for function settings. Otherwise every new function copies whichever variant it happens to sit next to, and behaviour is hard to compare across functions.

Today QUARTILE's constructor sets evalType to 1, calls setArgPattern with 42, and calls setArgOptions with 1. Its evaluate method turns the sample into doubles with NumberExtractor(...).extract(). It does the same for k when k arrives as a RangeRef, and returns ErrorValue 2 if that gives an empty array. Sibling functions such as AVEDEV, GEOMEAN, KURT and LARGE reach the same result through other collector classes and differently named setters. I'm moving all of them to ValueCollector with collect(), and to argMode, setArgPattern and setCategory. Shimming the old names as aliases would keep three vocabularies alive, so I'm not doing that.

For QUARTILE this should be purely mechanical. The constructor arguments stay (0, 0) and the byte values stay 42 and 1. The RangeRef branch, the empty-array error and the quartile logic are unchanged. I still need to confirm that ValueCollector.collect() skips or rejects non-numeric cells exactly as NumberExtractor.extract() did, and that it uses the same default strictness, because KURT calls setStrict(false) explicitly. Tests should pin QUARTILE results for k = 0 through 4 over a range with blanks and text, k given as a single-cell range, and the empty-range case returning error 2.